The cloud selector screens (OneDrive, Google Drive, Dropbox, YouTube) and the upload tasks talk to each other through raw integers. The upload-complete command is 20, the file-browser exec mode is 300, and each cloud type has its own number. The same value is typed separately in every place that sends or checks it, and nothing explains what it means. Readers have to guess, and the copies can drift apart quietly. These literals should be replaced with the named values the project already has, or should have, with no change in behaviour. While in the OneDrive selector, its cryptic boolean temporaries should also be cleaned up.

The OneDrive selector passes magic numbers to places that are defined elsewhere. In `updateUI` it compares `cmdType` against 20, the value `OneDriveUploadTask` sends to `_listener.updateUI` when an upload finishes, is cancelled or fails. When it builds `FileItem`s from checked objects it sets `cType = 2`. It launches `FileBrowserActivity` with `_execMode` 300. None of these numbers say what they mean. The producer and the consumer only agree because someone typed the same digit on both sides.

Behaviour must stay exactly the same. That means each named value has to equal the literal it replaces. The upload task's `CMDTYPE_SFILE` lives in `AysncTaskerDef`, and the selector refers to it unqualified, probably through an interface it implements. I need to confirm that it resolves and that its value is 20. `FileItem.FICLOUDE_ONEDRIVE` must be 2, so that items from the selector and from the upload task still compare equal downstream. `NearbigDef.EXEC_CLOUD_UPLOAD` must be 300, because `FileBrowserActivity` probably switches on that value. The sibling selectors get the same treatment in the same pass: Google Drive 0, Dropbox 1, YouTube 100, and the Dropbox link activity's request code and copy-direct exec mode. If I do only OneDrive, the codebase is left half-converted, which is worse than consistent literals.

I could define local private constants in each selector instead. But that repeats the problem: four copies of "20" under different names, each still free to drift. The constants belong next to the thing that owns the meaning. Command types go with the async tasker definitions, cloud types go on `FileItem`, and exec modes go in the shared `NearbigDef`. `NearbigDef` therefore needs a new import in each selector that launches the file browser.

In the same file there are leftover temporaries named `z`. `onKeyDown` accumulates its return in `z`. I'll rename it `handled`, which says what the boolean means to Android. The back-key logic stays as it is: pop `mPrevFolderIds` and load that folder when the stack isn't empty, otherwise defer to `super.onKeyDown`. `isCheckedFolderExists` and `isCheckedOneNoteExists` assign `z` and immediately return it. Returning `true` or `false` directly is equivalent and reads better. `inflateNewSkyDriveListItem` stores the inflated view only to return it, so it can return the expression directly. None of these rewrites changes control flow.

One thing to keep an eye on: the comment above `updateUI` still mentions "command type of 20". Leaving the number in the prose is fine as documentation of the current value. But if the constant ever changes, the comment will be wrong, so it is worth rewording to refer to the upload-finished command. I also need to make sure `CMDTYPE_SFILE` isn't shadowed by a different field of the same name somewhere in the class hierarchy.

For tests, the essential thing to pin down is the numeric values: `CMDTYPE_SFILE == 20`, `FICLOUDE_ONEDRIVE == 2`, `FICLOUDE_DROPBOX == 1`, `FICLOUDE_GOOGLDRIVE == 0`, `FICLOUDE_YOUTUBE == 100` and `EXEC_CLOUD_UPLOAD == 300`. Persisted or parcelled `FileItem`s, and any code still using literals, rely on them. Beyond that, a behaviour test should cover three things. `updateUI` with `CMDTYPE_SFILE` and retcode 0 still reloads the folder, while another command type is ignored. Back with a non-empty history pops and returns true. The checked-folder and checked-notebook helpers return true exactly when a matching item is in `mObjsChecked`.